In the CSV backup, the local variable names no longer match what they hold. The string named drugsRecordCsv holds the feeling factors, and etRecordsCsv holds the medications. The zip entry names are crossed the same way. The archive itself comes out right, but only because the two mix-ups cancel out, and a comment has to explain why. That makes the code easy to break on the next edit. The names should say what each value contains, and the archive contents must stay exactly as they are today.

In createCsvBackup, export.getFeelingFactorsAsCsv() goes into drugsRecordCsv and export.getMedicationsAsCsv() goes into etRecordsCsv. The ZipEntry named drugsRecord is created as "medications.csv", and etRecords is created as "feeling_factors.csv". When writing, the code puts the drugsRecord entry with the etRecordsCsv bytes, and the etRecords entry with the drugsRecordCsv bytes. So medications end up in medications.csv and feeling factors in feeling_factors.csv, which is correct. A reader only sees that after tracing both swaps, which is why a comment was needed.

I want to rename, not reorder. I'll use feelingFactorsCsv and medicationsCsv for the strings, and medicationsEntry and feelingFactorsEntry for the entries, each named after what it holds. Once the names match, the pairing is obvious and the explanatory comment can go. I could instead fix only the strings or only the entries, but that would leave one layer still mismatched. Touching every name at once is the smallest change that leaves nothing to decode.

Behaviour must not change. Entry order stays patient, measurements, medications, feeling factors. Each null check stays on the same string it guarded before, so a null medications or feeling-factors CSV is still skipped. Bytes are still written as UTF-8. These are local names, so nothing outside the method should need updating. Similar naming cleanups are going into other repositories and helpers alongside this. A useful test builds an Export with distinct medication and feeling-factor content, unzips the result, and checks that each file holds the right content. It should also check that a null CSV leaves its entry out.